Facebook login throws away a still-valid session. When an active session exists whose expiration date is in the future, login closes it and clears its token. Only an expired session should be cleared, so users with a valid session stay signed in.

Right now `login` takes `Session.getActiveSession()` and calls `closeAndClearTokenInformation()` when the session is non-null and `getExpirationDate().after(new Date())`. That condition holds exactly when the session is still good, so a valid token gets discarded, while an expired one is kept and carried into the rest of the login flow. The fix is to flip the comparison to `before(new Date())`. I keep the null check in place and update the comment so it says only an expired session is closed. A session expiring at exactly the current instant is neither before nor after, so it is not closed. That edge is narrow enough to accept.

I am also making `showFeedDialog` package-private instead of private. That lets the feed-dialog path be exercised from the same package, probably a test. A test should pin down two things: an active session with a future expiration survives `login` untouched, and one with a past expiration is closed and cleared.